When a settings file is open in an editor on screen and I type something that briefly makes it invalid JSON, a settings error notification can pop up even though I am in the middle of editing. That is noise: I can see the file, and I am fixing it. What I want is that while a settings file is being edited in a shown editor, no settings error is reported for its broken intermediate states, and once it is a valid JSON object again its new values are picked up as usual.

In `editorEntityView` the focus binding is built from an inline lambda that writes `editor.focused` through `pluginScope.changeAsync`. Nothing resets that flag when the view goes away. There are already handler classes, `FocusChangeHandler` and `ClearFocus`, that wrap the write in `maybeShared` and skip it if the entity has been removed by the time the change runs. But they are private to their files, and `FocusChangeHandler` takes a second, unused Boolean, so it does not fit the one-argument callback the binding expects. My reading is that an editor counts as shown from its first focus change until its view is disposed. Whether the settings error reporting really decides "shown" from this state is something I still need to confirm in the settings code.

The plan is to make both classes internal and drop the unused parameter from `FocusChangeHandler`. The binding then takes it directly, and a `DisposableEffect` keyed on `editor.eid` runs `ClearFocus` on dispose, so a closed editor stops counting as shown. Keying on the entity id matches how the binding is already remembered, so a different editor entity gets a fresh effect. Using the existing classes instead of new lambdas keeps the guard against writing to an entity that is already gone.

The test goes in `KeyboardTest`. It opens a local settings file in an editor, clears existing settings-category notifications, attaches the document to the `SharedSettingsFile`, and waits until `t` reads 1. Then it types "x" to break the object and waits a second so any error would have time to appear. After that it backspaces, moves the caret and types "3", and waits for `t` to become 13. Finally it asserts that there is no `NotificationEntity` in `SettingsCategory`. A finally block detaches the document and deletes the `t` properties so other tests are not affected.